The design entity's fields and getters carry names that don't match the database columns they are stored in. The DAO writes `getName()` into `pixels_bitmap`, `getFlags()` into the colors column, and `getPrice()` into `firebaseVersion`. Callers inherit the confusion: the work list computes item height from `getPage()` and `getZoom()`, and the shared check reads `getSortOrder()`. Anyone touching this code has to translate every name, and a wrong guess silently reads or writes the wrong data. The entity, its DAO property for the key, and its callers should use names that match the columns.

Right now the DAO's two bind methods push a `Design` into a statement in column order. The column names are clear: `pixels_bitmap`, `fill_bitmap`, `position_data`, then the primitive columns, then the nullable `firebaseVersion`, `crossStitchId`, `shared`, `removeAd` and `fileBaseData`. The getters feeding them have unrelated names. `getName` feeds the pixel bitmap, `getThumbnail` the fill bitmap, `getColumns` through `getFlags` the twelve primitive slots 6 to 17, and `getPrice`, `getGroupId`, `getSortOrder`, `getRating` and `getNote` the nullable tail. The local variable names in the bind methods already use the column names, so the mismatch is visible on every line. The key property is called `primaryKey`, although its property name string is "id".

The stored data is not the problem, since each getter lands in a consistent slot. The problem is that the entity's vocabulary contradicts the schema. Call sites prove the cost. `MyWorkFragment` sizes a cell as `getPage() * itemWidth / getZoom()`, which is really height over width. It also treats `getColorCount() == 2` as the locked marker, which is really the enable column. `CrossStitchActivity` allocates per-color arrays from `getFlags()`. Reading any of these correctly takes knowing the slot mapping by heart.

I'm renaming the entity fields, the constructor parameters and the accessors to the column names, keeping the exact positional order, and pointing the DAO binds at the new getters. I'm not introducing a separate mapping layer or leaving the old names as aliases. Aliases would keep both vocabularies alive, and the DAO's own locals show which names are meant. The key property becomes `id` to match its property name. The constructor order must still line up with the ordinals, so `rate` stays at ordinal 12 and the nullable five stay at 17 to 21. The nullable group still gets null checks, and `pixelsBitmap` is still bound unconditionally because the column is NOT NULL.

The dangerous edge is a name that survives with a new meaning. `getPrice` used to return the nullable `Integer` bound at 18 and now returns the primitive `int` bound at 9. A stale caller assigning it to an `Integer` still compiles through autoboxing and quietly reads a different column. A stale `== null` comparison stops compiling, which is the lucky case. I need to search every use of `getPrice`/`setPrice` and confirm each one means the price column. Every other old name disappears, so the compiler flags those callers for me. `rate` keeps the old `progress` rule of having no setter.

Other places must move too: every caller of the removed accessors, and any query that names `Properties.primaryKey`. The repository method the fragment calls changes from `listUnsyncedWorks` to `listMyWorks`, and that repository still needs a look so its query and name agree. The read side of this DAO (`readEntity`, `readKey`, the key update after insert) probably uses the constructor and setters as well, so it must be checked against the new order. The ordinal comment depends on that.

A test should build a `Design` with a distinct value in every field, insert it, and read the raw row. It should assert each column by name: `pixels_bitmap` holds the pixel bitmap string, slot 9 holds price, slot 17 holds colors, and so on. A second case with all five nullable fields null should show they stay null rather than becoming 0. A round trip through load should return an equal entity, which pins the constructor order against the read offsets. A small check on the fragment's height math (height times itemWidth over width, plus two spacings) guards the sizing rename.